When a hairstyle is picked and the photo picker opens, its circular style card stays blank. The picker loads the style's stored image URL as-is, so the picture never appears. The card should show the chosen hairstyle's image, so users can see which style they are applying.

In GalleryActivity, when an imageBean is passed in, Glide loads `it.imageUrl` directly into `vb.circleImage`. The hairstyle flow in HairstyleActivityTest stores the chosen item as `AppPaths.pendingStyleData` and starts the picker. The style's imageUrl is probably a relative or app-specific reference that Glide cannot resolve by itself. I plan to pass it through `AppPaths.resolveUrl` before loading. That helper probably already exists, but I still need to check that it returns already-absolute URLs unchanged, so that other callers of the picker keep working.

To cover this, I'll extend the existing test that checks the hairstyle choice. With the same `started` intent, it will build GalleryActivity and then assert that `circleImage` ends up with a non-null drawable. Glide loads asynchronously, so the test idles the main looper in a bounded loop of up to 300 tries with short sleeps, stops as soon as a drawable is set, and then uses assertNotNull. That needs one new import.